The settings panel handler is out of step with the rest of the app. It starts and cancels scans and bases updates through an older scanner facade. It gates the activity-destroyed check and the feature check through helpers the rest of the app does not use, and it opens the agreement wizard through a separate launcher. Settings actions (quick and full scan, cancel scan, update and cancel bases, the agreement wizard, feature gating) should go through the same entry points as every other screen, so behaviour stays consistent and one component owns each operation.

Today the handler reaches for a scattered set of helpers. canUseActivity asks ConfigChecker.requiresDestroyCheck() before calling activity.isDestroyed(). openAndFinish goes through AgreementWizardLauncher.start with the alert options and their hidden flag, then finishes the activity. canUseActivityFor gets its answer from AppRoot.getFs().getLicenseChecker(). All scan and bases work goes through AppRoot.getScanner(). The rest of the app probably goes through the antivirus controller, the activation helper, the application instance and ActivityBase for these jobs. That leaves this screen as the odd one out and a second path that has to be kept in sync.

I will point each call at the shared entry point. Scans and the bases refresh go through AppRoot.getAntivirusController(): startFullScan(true), startQuickScan(true), cancelScan() and refreshBases(). Cancelling the bases update goes through KMSApplication.getInstance().cancelUpdate(). The wizard goes through ActivityBase.startWizard with the same arguments. The feature check goes through ActivationHelper.isAllowed(feature). The destroyed check is gated on SdkVersion.isAtLeastApi17(), because isDestroyed needs API 17. That states the condition directly instead of hiding it behind a config helper. I am not adding a new wrapper inside the handler, because the shared entry points already exist, and a local wrapper would just bring back the duplication.

There are a few things to confirm. Cancelling a bases update now goes to the application object, while starting one goes to the controller. I need to check that cancelUpdate really stops the bases update and not some other update, and that it is symmetric with refreshBases. The boolean passed to the full and quick scans must keep the meaning it had before. canUseActivity still checks isFinishing first, and on older platforms it should skip isDestroyed, which is what the SDK gate keeps. The Folder scan path and the isActivityAlive check stay as they are. canUseActivityFor still shows LicenseExpiredDialogFragment only when the feature is denied and the activity is usable.

Tests should check that each settings action calls the matching controller or application method, with true for the full and quick scans. openAndFinish should start the wizard with the alert options' hidden flag and then finish the activity. canUseActivity should not call isDestroyed below API 17 and should honour it on API 17 and above. canUseActivityFor should return the helper's answer and show the dialog only in the denied, usable case.